The anonymous-token API interface is annotated with project-local annotations (Stub, Caption, Encoded) in place of Retrofit's HTTP annotations. It should be declared as a form-encoded POST that sends grant_type, scope, client_id and client_secret as form fields.

Right now requestAnonymousToken in AnonymousTokenApi carries app.annotations.Stub and Caption(value = "."), and each parameter is marked with Encoded. The surrounding interfaces follow the same pattern: CartApi, PaymentApi and CreditCardApi use Caption, Label, Summary, Tagged, Mapping, Payload and friends where Retrofit's POST, GET, PUT, Body, Header and Path belong. Retrofit probably ignores these local annotations when it builds the service, so I'm moving every interface over to retrofit2.http in a single pass.

For this method, Stub corresponds to FormUrlEncoded, Caption to POST, and Encoded to Field. The relative path "." and the four field names stay as they are, and so does the Call<ResponseBody> return type. Parameters are nullable, and Retrofit probably skips null fields. A test should check that the request is a POST to the base URL with a form-urlencoded body holding those four fields.